The shared click listener that many screens use imports helpers with short, unclear names such as e9.f_2, fq.n_2, app.functions.l_2 and q_2, and rq.u_2 and v_2. In practice these are the Kotlin runtime's null checks, the Unit type, function interfaces, the mutable reference holder and the class-reflection helper, but nothing in the code says so. Readers have to guess what a call like f_2.h or a field like .a means. The file should refer to these by their standard Kotlin runtime names, as the other click handlers being cleaned up at the same time do, and every click branch must behave exactly as it does now.

Today ViewClickListener switches on an action id and casts its target and data objects to whatever each branch needs. Several of those casts go to types with unclear names. f_2.h guards the child FragmentManager before the date range dialog is shown. u_2 is a holder whose field a carries either an AlertDialog or a LessonTopicAdapter. l_2 and q_2 are callback interfaces: l_2 takes one argument and q_2 three. n_2 is the result type of those callbacks. v_2.a turns a Java class into a class object whose name tags a bottom sheet. The behaviour is correct. The problem is that the code cannot be read without already knowing what each letter means.

These map one to one onto Kotlin runtime types. f_2.h is Intrinsics.checkNotNullExpressionValue, and the sibling files confirm that f_2.i is checkNotNullParameter. n_2 is Unit. l_2 is Function1 and q_2 is Function3. u_2 is Ref.ObjectRef, whose payload field is element. v_2.a is Reflection.getOrCreateKotlinClass. The other handlers, SwitchClickListener, HomeworkListClickHandler and MyLeaveListFragment, get the same treatment, so this file should use the same vocabulary. I'm using the real runtime classes directly. Adding local aliases or wrapper methods would leave a second layer of names to learn, and the point is to remove that layer.

For each call, the runtime method must have the same meaning as the one it replaces. The date range branch needs an expression-value check, not a parameter check, because fm comes from fragment.m0() and is not an argument. If I picked the wrong one, the thrown message would change, even though it would still throw on null before the dialog is shown. The three image-picker branches (student profile, leave request and the default teacher branch) and the lesson-topic branch all read the holder's payload. Every .a access there has to become .element, including both the null check and the dismiss. If I missed one, the code would not compile, or it would be left pointing at an unrelated field. The lesson-topic branch depends on element holding a LessonTopicAdapter, not a dialog, so the cast there stays as it is.

Some things I'm leaving for now. d_2, c_2 and the cast of the reflection result to d_2 followed by .b() stay, because I haven't pinned down what they correspond to. Branch 10 calls onClickItem.e(-1, m, PHONE) on what will now be typed Function3. Whether Function3 exposes e, or whether that call should become invoke, still needs a look before this compiles. I won't guess at it silently.

Generics also change. Branches 5 and 16 use parameterised forms, Function1<Boolean, Unit> and Function1<StudentListResModel, Unit>. Branch 6 keeps a raw Function1 because it only passes a title string through. These are unchecked casts either way, so renaming them doesn't change runtime behaviour. Any other file that still imports the old short names alongside the new ones will need the same pass, and the build is the first check of that.

For tests, I'd pin down behaviour per branch rather than the names. The date branch should throw when the child FragmentManager is null and should show the picker otherwise. The picker branches should dismiss the held AlertDialog when one is present and do nothing to a dialog when the holder is empty. The lesson-topic branch should add one topic and hide btnAddNew. The Function1 branches should invoke the callback exactly once with the expected value. The bottom-sheet tag should still come from StudentBaseBottomSheet and not from the sheet's own class.